AccountActivity and several other screens build their fragment transactions with calls whose names say nothing, such as `b(...)`, `b()` and `c()`. A reader cannot tell whether a fragment is being added or replaced, or whether a commit may lose state. This makes the code very hard to review or change safely. I want these screens to state plainly which fragment manager operations they perform: starting a transaction, replacing the container, and the kind of commit. The screens shown for each `KEY_NEXT_VIEW` value and their commit behaviour must stay exactly as they are.

In AccountActivity, the method reads a next-view key and picks a fragment for `R.id.container`. Most branches assign a `transaction`, and a single shared call at the end finishes it. The four pager and mount-card branches (`ACCOUNT_DETAIL_INFO`, `ACCOUNT_CHANGE_PASS`, `ACCOUNT_SECURITY`, `ACCOUNT_MOUNT_CARD`) finish their own transaction and return early. Every operation goes through unclear names. `b(R.id.container, fragment)` puts a fragment into the container, and a zero-argument `b()` ends those early-return chains. The shared call at the end is `c()`. The same letter covers two different operations depending on its arguments, so nobody can audit this without outside knowledge.

The fix is to call the operations by their real FragmentTransaction names. The two-argument and three-argument `b` calls are container replacements, so they become `replace`, and the `"login"` tag on the LoginPhoneFragment branch stays. The trailing `b()` on the early-return branches is a plain `commit`. The shared `c()` is `commitAllowingStateLoss`. The sibling activities and fragments use the same pattern: `a()` on the manager is `beginTransaction`, and `a(null, 1)` and `d()` on the manager are `popBackStack` and `popBackStackImmediate`. `Pref.a` and `Pref.c` become `putBoolean` and `getBoolean`. I plan to rename all of these in the same pass so that no call site is left half-readable.

I thought about going further and pulling the repeated begin-replace-commit chain into a helper on BaseActivity. But not every activity here extends BaseActivity; LibraryActivity, NoteActivity and others extend AppCompatActivity. And this file deliberately mixes two commit kinds, so a helper would hide exactly the detail this task is meant to expose. Keeping the chained calls inline and only naming them correctly is the smallest change that makes intent visible.

The main trap is the commit split. The early-return branches must get `commit`, and the shared path must get `commitAllowingStateLoss`. If I collapsed them into one kind, I would quietly change behaviour when the activity's state is already saved. The comments in the file already describe this split, so they stay accurate. The `equalsIgnoreCase` check on `ACCOUNT_BANNER` stays, and so does the static `HelpWebFragment.pageTitle` assignment before `HelpWebFragment.newInstance` in the web-pay branch. The final `else` branch, which falls outside the shared call's assigning branches, still needs a look to make sure `transaction` is never used unassigned. Elsewhere, OtpInfoPresenter's `view.setLoading` becomes `showLoading` in the same sweep, so the view interface's method name probably has to match.

A test should launch the activity once for each `KEY_NEXT_VIEW` value, plus once with the key empty. It should check that the expected fragment class ends up in `R.id.container`, with the index 0, 1 or 2 for the pager branches. For the empty key, it should also check that LoginPhoneFragment is findable by the `"login"` tag. A second test should cover each branch that uses the shared path, starting it after state has been saved and checking that it does not throw. That pins down that the `commitAllowingStateLoss` path was kept.